The app's shared settings singleton is named `ImageOptions`, but image loading is only part of what it does. It also holds the parental protect code, the favorite channel list and the storage path. In the movies screen, reading, storing and clearing the protect code goes through an "image options" object, which is misleading for anyone reading or changing that code. The singleton should have a name that says it holds user settings. Callers, including the movies screen, should use that name, and app behavior should stay exactly the same.

In this fragment the singleton handles the protect code in four places. `loadMovieInfo` sends it as the `protect_code` parameter. The `movieInfoCallback` error path clears it when the server answers with error code 19. The movie-click handler checks it before deciding whether to show the password dialog, and that dialog's confirm button stores the typed code before calling `loadMovieInfo`. Every one of these reads `ImageOptions.getInstance().getProtectCode()` or `setProtectCode(...)`. None of them has anything to do with images, so the class name gives a reader the wrong idea of what it holds.

I'm renaming the class to `UserSettings` and keeping `getInstance()`, `getProtectCode()` and `setProtectCode()` as they are. An alternative is to split protect-code and favorites handling into its own class and leave `ImageOptions` for images. That would spread persisted state across several singletons and touch far more code than a rename. A thin alias that keeps the old name alive would keep the misleading name in the codebase. Since the singleton also serves the image loader, the two image getters get clearer names at the same time: `getDisplayOptions` and `getLoadingListener`.

Here the change is only an import and four call sites, with no change in logic. The error-19 branch still clears the code to an empty string. The dialog still appears only when the movie is protected and the stored code equals "". Every other user of the class needs the same update: TvFragment, EpgFragment, MovieInfoFragment, MovieListAdapter, FilmDatabase, the settings class itself, and probably whatever initializes it at startup. A build is the main check that nothing was missed. A test should pin down that a code stored through the dialog is the one sent as `protect_code`, and that an error 19 response leaves the stored code empty, so the next attempt prompts again.